When a login request fails outright (no reply, network error), the app shows whatever the previous attempt's response was, such as an old refusal, rather than a "server did not respond" message. A failed request should be reported as unanswered, not as a stale result.

Today LoginRunnable assigns activity.spareText from HttpUtil.postFormForJson and stores it in prefs as goJson. If anything throws, the catch only prints the stack trace, so spareText keeps the text from the last attempt. Message 2 is sent after the try block regardless, so the handler probably parses that leftover response and shows the earlier outcome, for example the previous refusal. The fix is to set spareText to null in the catch. The handler presumably already treats a null value as "no response", since the test expects the 服务端未响应 toast. I leave goJson in prefs alone on failure, as the existing comment intends, and I update that comment to match.

LoginRequestRunnable and LoginTask (with pendingText) have the same pattern, so they get the same fix. The test should make one login fail with a refusal, then point ServerUrls.loginGoUrl at a path that gets no reply, and check that the toast says the server did not respond. The URL has to be restored in a finally block so later tests are not affected.